When the alarm screen is opened from a device, its first list is that device's alarms. After a pull-to-refresh in the real-time view, the list stops being limited to that device. Refreshing should keep showing the same device's alarms, so users aren't misled.

On startup, the activity sets mSelectDeviceBean from the passed mDeviceBean, so that refresh and load-more keep filtering by it before any filter is confirmed. The real-time branch of the query only passes context, startTime, endTime and isNewQuery = true to the VM. So a refresh probably asks for alarms without any device or level filter, and the list widens. The history path probably already sends these values; that still needs a check. Rather than adding a separate code path for the from-device case, I'll seed mSelectDeviceType from mDeviceBean?.dev_type at startup. Then I'll pass the type, dev_index, sub_index, id and mSelectAlarmLevel into the real-time call too, with dev_index, sub_index and id defaulting to 0 when there is no selected device.

The VM's real-time method must accept these parameters in this order, so I have to check its signature. A null device should still mean an unfiltered query. A test should open the screen with a BMS bean as "fromDevice" and wait for data. It should then trigger autoRefresh, wait for ACTION_GET_REAL_TIME_ALARM, and assert that the adapter still holds only that device's alarm, "Cell temperature high".